The charging-failure screen, where the robot failed to dock and charge, no longer builds against the shared scene base class and the scene view definitions. Its view accessor and countdown timer call still use the old names. It should again supply its view through the base class's contract and start its countdown the same way the other scenes do. The retry/manual screens, the "count/max" label and the seconds-left countdown must behave exactly as before.

Right now BeginChargingFailScene overrides a `sceneView` property with a getter. It builds either BeginChargingRetryFail or BeginChargingManualFail depending on whether `_beginChargingArg.count` is below `max`. It passes named arguments `now`, `count`, `timeoutSec` and starts `beginIntervalSecTimer` with `action`, `timeoutSec` and `onTimeout`. The base Scene now declares `abstract fun getSceneView(): sceneView`. It also exposes `beginIntervalSecTimer(_intervalSec = 1, _onInterval, _timeoutSec = 0, _onTimeout = {})`. The view variants probably take `time`, `chargingCount`, `retryCountSec` and `manualCountSec`, which matches what the sibling undock scenes are being moved to. So neither the override nor the named arguments match.

I'll turn the property into a `getSceneView()` override and keep the body as it is. That includes the count string built with the unclearly named LiveLiterals helper. I'll rename the arguments to the new parameter names. I keep named arguments everywhere, including `_onTimeout`, rather than a trailing lambda as in BeginUndockFailScene, so the mapping stays explicit.

A few details matter. `_timeoutSec` must stay non-zero, because the base timer treats 0 as never timing out. The first interval callback reports `_intervalSec`, not zero, so the shown seconds left start one below `timeoutSec`. On timeout, the branch has to test the same `count < max` condition as the view, so the automatic action matches the button shown.

A test should check which variant appears on each side of that boundary and the label "count/max". It should also check that after the timeout the scene calls retry when attempts remain and manual when they are used up.